The selectable room item in the booking flow gets its promo label, group name and category colour set as separate fields. Callers can set them inconsistently, and a standard rate's colour can be missed. The item should take a room's rate code directly and set all three display fields from it, with the colour used only for a standard rate.

Today BookingFlowSelectableRoomItem exposes promo, groupName and color as independent mutable properties. Every caller that has a UIRateCode has to pull promoLabel, groupName and, for a standard rate, categoryColor out by hand. Nothing keeps those three in sync. Another composable already derives its sticker colour from code.categoryColor with a fallback, so the rate code is the real source of truth.

I'll add a nullable uiRateCode property whose setter stores the value and derives the other three. promo and groupName come from the code. color comes from a safe cast to UIRateCode.Standard, so any other rate kind clears color to null. Setting null clears all three. I'm keeping the old properties settable so existing callers still compile. Setting them after uiRateCode overrides the derived values, and I'll note that. A test should check that a Standard code sets color, that a non-standard code nulls it, and that null clears everything. Call sites probably need updating to use the new property.